Tapping the remove button on a photo in the outbound photo list can crash the app. This happens when the tap lands while that item is being removed or the list is updating, because the row no longer has a valid position. Such taps should be ignored, with no crash.

In OutPhotoAdapter's onCreateViewHolder, the click listener on btnRemove reads holder.bindingAdapterPosition at click time. It passes that value straight to removeListener?.onRemove and also uses it to index items. The existing comment says the listener is read at click time on purpose, so a listener set later still applies. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached or the adapter has pending changes, for example a double tap during a removal animation. Indexing items with that value then throws an out-of-bounds exception.

I'll read the position once into a local, return from the listener if it equals NO_POSITION, and otherwise use that same value for both the callback and the lookup. Reading it once also keeps the two uses consistent. That needs the RecyclerView import. A test should show that a click with no valid position neither crashes nor calls onRemove, and that a normal click still reports the right index and item.